In ConflictDocument, the private helper that pushes the current modified state to the toggle listener has a name that suggests it changes the action's enabled state, when in fact it reports the state outward. Readers misjudge what it does. The name should say that it notifies listeners of the modified state, so the constructor and refresh path read clearly.

The helper currently called updateEnabledState does not set anything. It reads isEnabled() and passes the result to modifiedListener.onToggled. Its comment already says that the enabled state drives the modified toggle, so the title star and the save action follow the same condition. The name, though, makes a reader think the method recomputes or sets the enabled flag. That matters most in the constructor. There it runs right after the document's property listener is set, under a comment saying the action starts disabled because no save handler is set yet, and a reader could think this call is what disables the action. I am renaming it to notifyModifiedState so the name matches its only effect, which is telling the listener about the modified state.

Behaviour does not change. The constructor and onRefresh call the method exactly as before, still ahead of refreshState in the constructor. The method is private, so the only callers are in this class and are the ones I am updating. Its doc comment, "Updates the file toggle state," is still accurate. A test here would only confirm that the listener still gets isEnabled() at construction and on each refresh.